Trade pages built on the shared base fragment have no simple way to show a short message to the user. Examples are a failed request, a cancelled order, or an empty result. Each page would need its own toast code. Pages need one consistent way to show a brief message, given either as a string resource or as plain text.

BaseFragment already keeps a reference to its host activity in mActivity. Helpers such as setTitle(int) forward to it only when it is non-null. There is no equivalent for short user feedback. The trade pages being brought in, such as the IPO orders page, probably need to report request failures or outcomes, so a helper on the base class fits better than repeating Toast.makeText in each fragment. I'll add two overloads of showToast, one taking a resource id and one taking a String, both using Toast.LENGTH_SHORT. I'm not using getContext() or requireActivity(). Following the existing setTitle pattern, each overload guards on mActivity, so a call that arrives after the fragment is detached does nothing instead of crashing.

A null String message would still reach Toast, and that seems acceptable for now. Callers in the new fragments then use these helpers. A test could check that a toast with the given text appears while attached, and that calling after detach doesn't throw.